The click handlers in InfoActivity call a helper whose name says an ad appears after four clicks, and the name also ties it to AdMob. The helper's own condition and its doc comment both use three clicks, and the name's ad-network wording may not describe what it actually shows. The name misleads anyone reading or changing the threshold logic. I want the helper's name to state the real three-click behaviour, with no change to how it behaves. GridActivity's matching helper, which uses two clicks, should get the same treatment.

In InfoActivity each of the six button listeners (one through six) increments count and then calls showingAdmobAdAfterFourClicks with a different string resource, text1 through text6. Inside that method the condition is count >= 3 && Integer.parseInt(countStr) >= 3, and the doc comment describes the third click clearing the table and resetting count to 0. So "Four" in the name is just wrong. I'm also dropping "Admob" because the name shouldn't depend on a particular ad network. Probably the threshold was changed at some point and the name was never updated.

I'm only renaming the method, to showingAdAfterThreeClicks, and updating all six call sites. I'm not touching the threshold or the body. An alternative would be to pull the number 3 into a parameter or constant. That would be a behaviour-adjacent refactor, though, and GridActivity uses a different threshold (2), so a shared abstraction needs more thought than this cleanup deserves. The method is private, so nothing outside InfoActivity can call it and the rename stays local. GridActivity gets the matching rename to showingAdAfterTwoClicks so both files describe their real thresholds.

A few things are worth watching. All six listeners must be updated, or the file won't compile. I should search for any leftover references to the old name, such as comments elsewhere in the class. Behaviour is unchanged, so a test only needs to confirm that the third qualifying click, with countStr at 3 or more, still triggers deleteTable and resets count, the same as before.